Returning users currently get the get-started screen only when they have lost their connection; online users go straight home. That is backwards. The get-started screen belongs in front of home for returning users who are online and not premium. Offline or premium users should land directly on the home screen, so an intermediate page they can't use doesn't hold them up.

Right now `AdEligibility.shouldOpenGetStarted` returns the negation of `isEligible`. An ineligible returning user, such as one who is offline, is routed to `GetStartedActivity`, and an eligible one goes to `MainActivity`. Its doc comment describes the same inverted rule. The fix is to return `isEligible(activity)` directly and reword the comment to say online users see get-started before home. I'm keeping the routing decision inside `AdEligibility` and not adding a separate connectivity check in the splash flow, because `isEligible` probably already folds together the conditions I care about, premium status and being online. It still needs a look to confirm it really covers both.

The tests in `StartTest` have to flip accordingly. In the first-run test, a later launch from `SplashActivity` should now open `GetStartedActivity`, and the splash should still finish. After calling `premium()` and relaunching, the next screen should be `MainActivity`, which pins down the premium bypass. The offline test gets renamed to reflect that losing the connection goes home, and its expectation becomes `MainActivity`. Together these cover the online non-premium, premium, and offline cases.